Our UI tests tap views by calling performClick on them directly, and before reading or tapping a list or pager, each test first has to lay it out at screen size by hand through BusinessCircleTest.show. A direct click ignores whether the user could actually reach and touch the view, and the scattered layout calls are easy to forget. Taps should behave like a user's touch, with layout handled in one place.

Right now every test calls performClick on whatever view it finds. Before searching a RecyclerView or a pager page for text, it calls BusinessCircleTest.show to give that view a screen-size layout. In SearchTabsTest, the page helper does this for each ViewPager page. SalesListTest.menu and the home feed tests do it before tapping rows. A click that skips layout and the touch path can pass on a view no user could hit. Spreading show calls across tests also couples every file to one test class.

I plan to route taps through a click method on AppHost, so the host owns delivery of the tap and, probably, any layout it needs. The show calls then go away. The page helper simply returns the fragment's view, and SalesListTest.tap uses host.click on the matched row. Pager switches use setCurrentItem(position, false), because a smooth scroll animates over time and a fixed host.run wait may not settle it. Jumping straight to the page keeps the test deterministic. I still need to check that AppHost.texts finds the rows on views that no longer get an explicit show, such as the shop page at index 2 and the search history list. The assertions should stay exactly as they are: 611.0吨 present and 612.0吨 absent, 花生油坊0611 present and 大豆粮行0611 absent.